When exporting the KAM-wise status report to Excel, a failed write still leaves the workbook unclosed and still shows "Downloaded to storage/k@exports". Users are told the export succeeded when it didn't. On an IOException, the workbook should still be closed and the user should see a failure message instead.

Right now `book.write()` is called bare inside the outer try. If it throws an IOException, control jumps straight to the outer catch, so `book.close()` never runs. The catch only prints the stack trace and then falls through to the success Toast "Downloaded to storage/k@exports". So a broken export is reported as downloaded, and the workbook is left open.

I'll put `write()` in a try with a finally that closes the book. The existing inner catch of WriteException around `close()` stays, so WriteException close failures are still only logged. In the outer IOException catch I'll show "Unable to export file" and return, so the success Toast and anything after it is skipped. The same pattern goes into the other report screens that export the same way, so they behave consistently. One edge case: if `close()` also throws an IOException after a failed write, it replaces the original exception. That doesn't matter here, since both paths end at the same failure message.

A test should force `write()` to throw. It should then confirm that `close()` was still called, that the failure Toast appears, and that the success Toast does not.